The tunnel server's main class has a few badly named identifiers. The `init` method takes its keystore path and keystore type as `keystore_File` and `keystore_Type`, which do not follow the Java camelCase style used elsewhere. The local array of port mappings built from the configuration is misspelled `portMappintArr`. I would like these names cleaned up so the code reads consistently and is easier to search. Behavior must not change.

Right now `init(String keystore_File, String keystore_Type)` copies its two arguments into the fields `keystoreFilePath` and `keystoreType` before it calls `getSSLContext`, which reads both fields. The parameter names use underscores and odd capitalization. The config loader declares `portMappintArr`, a typo for "mapping". It starts as an empty array and is filled by stripping brackets and quotes from the `com.ge.dspmicro.httptunnel.server.port.mapping` property, then splitting on commas. It is then passed to the `HttpTunnelServerConfigs` constructor. None of this is a logic problem. It is a readability problem.

I am renaming the parameters to `keystoreFilePath` and `keystoreType`, the same names as the fields they set. That means the two assignments must use `this.` on the left side. Without it, the parameters would be assigned to themselves and the fields would stay unset, which would break `getSSLContext`. I could pick other parameter names to avoid the shadowing, but matching the fields is the usual Java idiom, and the existing `this.` qualifier already makes the intent clear. The typo is fixed with a plain rename of the local and its two uses.

Parameter names are not part of the method signature, so callers of `init` need no changes. The local array is private to its method. A test should check that after `init` the SSL context still loads from the given keystore path and type, which proves the fields are still set. It should also check that a port-mapping value like `["a", "b"]` still gives `a` and `b`, and that a missing or empty value still gives an empty array.